CombinedUseCase, the CPX survey card helper, depends on classes called PreferencesUseCase and PreferencesHelper. Neither has anything to do with preferences. One is the ayet offer card helper and the other is a context-backed string provider. The type names should say what these collaborators actually are so the card code can be read without guessing.

CombinedUseCase takes an offerHelper typed as PreferencesUseCase and a stringProvider typed as PreferencesHelper. Neither name matches what the class does. PreferencesUseCase builds the ayet offer card look and coins label. PreferencesHelper only wraps a Context and forwards getString. The misleading names spread to every consumer. SettingsStore, Interactor, Resources, ParcelReader and AppComponent all have to cast or import by these names, and it reads as if preferences were being touched.

Renaming the classes is the fix. I am not adding aliases or wrapper types, because that would leave two names for one thing. The renames are to AyetOfferCardHelper and ContextStringProvider in their existing packages, and CombinedUseCase only needs its imports and constructor types updated. Its behaviour stays as it is. Every other reference has to move at the same time, including the cast in Interactor.offerHelper, or the build breaks. Probably nothing needs a new test beyond compiling and the existing card tests still passing. It is still worth a quick check that no reflection or string-based lookup uses the old class names.